When a resource has only a video and no picture, choosing 联系他 and then 发送 should still send the resource's card into the chat with its title. Otherwise the owner gets no context about which listing the message is about. This case needs test coverage.

In PosterTest, the contact flow for a resource is exercised with a picture-bearing post, and the call path is checked through the CALL_PHONE permission. A post whose media is only a video (a nested array holding "/files/v.mp4") is not covered. Whatever builds the QueryAttachment card for 联系他 → 发送 probably picks a cover image. It needs a look to confirm that it does not skip the card or throw when no picture exists.

I'm extending the existing test rather than adding a new one, because it already has the owner, the open/post helpers and the dialog flow. The test opens a post titled 设备转让 with only a video, clicks R.id.chat, confirms with R.id.sure, and waits for ChatActivity. It then reads the last P2P message to owner.saId from NimCloud. It should pin down that this message's attachment is a QueryAttachment whose title is 设备转让, which proves the card was sent despite the missing picture.